The fee-payment bean that the H5 page fills can't be used today. Its pay type and app id are typed as empty nested classes, so they hold no value. The bean also has no way to be built from the values the page passes in order. When the user comes back from paying, onResume can't tell whether WeChat Pay or Alipay was used. It also can't get the WeChat app id. Both should be plain text values, filled in when the bean is created.

Right now payType is declared as QQ382 and appId as QQ392. Both are empty static nested classes inside WYFeePayH5Bean, and the reason for that form is unclear. getPayType and getAppId return instances of these classes, which carry nothing. So a caller can't compare the pay type to a name or pass the app id on. Nothing in the class sets any field either, so every getter returns null.

I'll make payType and appId Strings and drop the two nested classes. I'll add two constructors that mirror the argument order the H5 page uses for each pay route. The WeChat one stamps payType as "wxpay" and keeps appId and wyUrl. The Alipay one stamps "alipay" and leaves both unset. That way the constructor chosen records the pay type, and onResume can read it back without a separate flag. Both constructors take only Strings, but they differ in count (17 versus 14), so the overloads don't clash. Some arguments, such as accessVendor, mchId, key, buildId and the fx values, are accepted only to keep the positional order and are not stored. companyPayRecordId is still never set by either constructor. The sibling beans OrderCommitH5Bean and OrderCommitTwoPayH5Bean get matching typed fields and constructors.

Callers that build or read this bean, including the onResume that checks the pay type, still need a look, because the getter types change. A test should build the bean through each constructor. It should assert "wxpay" or "alipay", that getAppId returns the given value on the WeChat route and null on Alipay, and that orderId and payMoney land in the right fields.